When a test ends, the teardown waits for the loads the screens started, because they fill static lists such as MainActivity.clips that the next test reads. That wait probably lets the main looper run, so work posted for the already-ended screens runs and can break tests. Teardown should wait without that happening.

Today Waits.waitForEnd builds its check inline: it scans Thread.getAllStackTraces(), skips the current thread, and looks for any frame whose "class.method" starts with the given prefix. It hands that check to waitFor. The teardown in AppTestBase calls it with "com.zalrefen.media.newslink." after endActivities(). Judging by the problem, waitFor probably moves the main looper while it polls, so callbacks that the loads posted for the ended screens get run.

I'll move the stack-trace check into a public method, running(code). waitForEnd will become a thin wrapper around it, so its behaviour and any other callers stay as they are, though they still need a look. The teardown will then poll running itself with Thread.sleep(10) and a limit of 20 000 ms, and leave the main looper still. Once the limit passes, the loop just goes on to the WorkManager shutdown and does not fail. A test should pin down that the next test sees complete static lists, and that no callback posted for an ended screen runs during teardown.